The drag traversal code and its tests read an opaque field `y` on the `k_2` hover node, so nobody can tell what the flag means. The field should carry a name that says the cursor is inside the node's bounds. That keeps the cancel-on-hover logic readable and reviewable. Behaviour must not change.

Today `DragTraversalFunction` casts the node to `k_2` and checks `it.y`. When it is true, it clears `state.element` and returns `CancelTraversal`. Otherwise it continues. The comment there says traversal stops at the first node whose flag is set, and the code treats that flag as "the pointer is over this node". So I am renaming the field to `cursorInBoundsOfNode`. It is only a rename: the comparison and control flow stay the same. Every reader has to follow the new name. That means the traversal function and `DragTargetNodeTest`, which builds `k_2` instances with `apply { y = it }`. Other code that sets this field probably needs updating too. A project-wide search should find it.

In the same spirit, the `DispatchLambdaTest` assertions move to readable names: `valueState.intValue`, `accumulator`, `status`, `offset`. Those types need the same renames. The existing test already pins the behaviour, so it only needs the new property name. With false the result is `ContinueTraversal`, with true it is `CancelTraversal`, and `flag.element` ends up false.